Parsing a multipart header crashes when a `name=` or `filename=` value is a single character, for example `name=` followed by one letter. An empty value is skipped today, but a one-character value throws. Such requests should be handled without an exception, so a malformed or minimal header doesn't abort the whole request.

Each `key=value` part of the form data is split on "=", and if there is a value, its first and last characters are stripped on the assumption that they are quotes. When `each[1]` has length 1, `substring(1, 0)` gets an end index lower than the begin index and throws. An empty value is probably already ruled out by the `each.length > 1` check, since split drops trailing empty strings. The fix is to strip only when the value has two or more characters and otherwise keep it as is. That way a single-character value survives instead of being lost or turned into an empty string.

I am keeping the existing behaviour of dropping whatever sits at both ends, quotes or not, and I update the comment to say so. I am not changing the split either, even though it loses text after a second "=". Both `name` and `filename` need the same guard. A test should cover a one-character value, a two-character quoted empty value giving "", and a normal quoted value.